The custom banner block entity renderer works, but it is hard to read and maintain. The geometry code repeats the same unexplained numbers for cloth width, height, lift, pole and bar thickness, cloth depth and wood tile size. The dye colours are written as opaque negative integers. Several casts are redundant, and the overriding methods are not marked. I want the renderer cleaned up so the intent is obvious and a future tweak to banner proportions happens in one place. Every banner, standing or wall, at any size, must render pixel-for-pixel as it does now.

The renderer builds standing and wall banners from raw float literals. In `renderStandingBanner` and `renderWallBanner`, 0.375 is the cloth half-width at size 1 and 1.28 the cloth height. The cloth top and bottom are each raised by 0.035. The pole is ±0.035 wide, and the bar is ±0.045 deep. `renderCloth` keeps 0.05 and 0.085 as local `frontZ`/`backZ`, and `drawTiledBox` steps and divides by 0.5 for the wood tiles. The same value shows up in several places with different meanings, so anyone changing a proportion has to hunt down every copy and guess which 0.035 is which.

I'll move these into named constants and use them at the call sites. That gives `BASE_HALF_WIDTH`, `BASE_HEIGHT`, `POLE_RADIUS`, `BAR_RADIUS`, `CLOTH_FRONT_Z`, `CLOTH_BACK_Z` and `WOOD_TILE_SIZE`. I'll keep `STANDING_CLOTH_LIFT` and `WALL_CLOTH_LIFT` apart even though both are 0.035 today, because they are independent design choices and merging them would tie the two layouts together by accident. The pole radius equals that lift numerically but means something else, so it gets its own name too. One-off offsets that the comments already explain stay literal: the 0.08 bar overhang, the 0.07 bar height, the 0.004 image inset and the wall bar's `topY + 0.105F`. I have to check that each constant is declared with exactly the old value, or the banners will shift.

In `resolveBaseColor` I'll rewrite the colours as ARGB hex such as 0xFFF9FFFE, which is the same bit pattern as -393218. I'll fix the comment that justified the negative numbers while I'm there. Hex lets you see the opaque alpha and the RGB channels, and lets you compare against dye colour references. Each value has to match its old decimal form exactly, so I'll convert every one carefully and not eyeball it.

The rest is cleanup that changes nothing at runtime. I'll drop the `(ResourceLocation)`, `(Direction)` and `(Integer)` casts, which generics already cover, and the `(float)` and `(double)` casts that Java's widening makes redundant. In `applyClothWave`, `0.0F +` goes away, and the literals 6.2831855F and 3.1415927F become `Mth.TWO_PI` and `Mth.PI`. I still need to confirm those fields exist in this project's mappings and hold the same floats. Removing the `(long)` cast on `blockOffset` is fine only if `gameTime` is a long, which it probably is from `getGameTime`. Then the int promotes and `Math.floorMod(long, long)` is still chosen, with the same result for negative offsets. I'll add `@Override` to `render`, `shouldRenderOffScreen` and `getViewDistance` so a signature drift in `BlockEntityRenderer` breaks the build rather than silently leaving a dead method.

I'm not making this a data-driven layout or a per-size table. The goal is readability with identical output, and constants are the smallest step that gets there. The constants must be declared in the class alongside `WOOD_TEXTURE` and `WHITE_WOOL_TEXTURE`, and nothing outside the renderer should need to change.

To verify, the tests should pin the geometry and colours, not the code's form. For a standing and a wall banner at size 1 and at a larger clamped size, the emitted vertex positions, UVs, colours and normals should match the current output. That includes the partial last wood tile: a 1.07 length gives tiles of 0.5, 0.5 and 0.07, and the short tile samples U 0..0.14. Every `DyeColor` should map to the same int as before, with unknown names still falling back to white. The wave angle for a few positions, including negative coordinates, should be unchanged too.